The version-update screen offers an update whenever the server's version string differs at all from the installed versionName, even when the server's version is older. It should offer an update only when the server version is newer, the same way the splash screen already decides.

At present VersionUpdateActivity trims the server version and compares it to localVersion with plain string equality. Any difference at all leads to the update branch, including an older server version or a different notation. The splash screen, SplashScreenActivity, probably already decides this by ordering the versions, so the two screens give different answers. I want this screen to use the same measure. It splits each version on dots and keeps only as many parts as the shorter of the two versions has. It weights each kept digit by place as a power of ten, then compares the two sums. An update is needed only when the server's weight is strictly greater.

I keep the splash screen's measure on purpose instead of writing a proper part-by-part comparison, so that the two screens agree. It has quirks. Any part of 10 or more overflows into the next place. A non-numeric part throws NumberFormatException, which the surrounding catch probably handles. Versions that differ only in extra trailing parts count as equal. A test should pin down three cases: an equal version gives UPDATA_NONEED, an older server version gives UPDATA_NONEED, and a newer one offers the update.